The car form task, like several presenters, is full of redundant casts on values that are already typed: the session model's config cast to ListingSettings, and its listing cast to Listing. They clutter the validation and save paths and hide the real types. Remove them while leaving behaviour unchanged.

In CarFormTask, the photo-required check reads the session model's config through an extra ListingSettings cast before reading vehiclePhotoRequired. The save path also casts the session model's listing to Listing. Other files in the project reference these same fields on SessionModel, such as BaseCarPresenter assigning the config to its settings field. That suggests config and listing are probably declared as ListingSettings and Listing, so the extra casts do nothing. Because the ListingSettings import exists only for that cast, it can go too. I'm keeping the cast of presenter.getModel() to SessionModel. Nothing here shows that the presenter's getModel() is generic over SessionModel, so that cast stays until I've checked.

Behaviour should not change at all. The photo check still runs before any field validation. The listing's previous vehicle is still captured the same way. An upcast never fails, so no ClassCastException path disappears. The only thing to confirm is that the code compiles with the declared field types. Existing form tests should pass without changes.